The names around the home screen's channel grid are misleading. On TV, the lambda that draws the grid of country headers and channel tiles is called ChannelListEffects, though it is plain grid content and not an effect. The phone grid's ChannelListItemsContent does not say it belongs to the phone home screen. The view model's countryTabs flow carries per-country sections (header plus channel rows), not tabs. Each name should say what the thing is and which screen uses it, so readers stop confusing these with the country tab strip. Behaviour must not change.

Today PhoneHomeScreen and the TV home screen each build a content object inside a remembered slot. Each rebuilds it when a composer check reports that a captured value changed, or when the slot is still empty. On the phone side that object is ChannelListItemsContent, built from showMiniPlayer, query, items, coroutineScope, gridState, the click callbacks, focusRequester, currentChannel, currentProgramme, onQueryChange, channelMeta, onViewAllCountry and savedState. On the TV side it is ChannelListEffects, built from items, channelMeta, onViewAllCountry, gridSavedState, onChannelClick and onChannelLongClick. Per their own doc comments, both classes draw the grid: headers, tiles, taps and long presses. "Effects" suggests side effects. "ChannelListItemsContent" hides that it is the phone home grid. The view model's countryTabs, fed by CountryTabsTransform, sounds like the tab strip, which is a separate concern, probably the one CountryTabsKt serves.

The fix is a pure rename. I am not merging the two grid classes or sharing a base, even though both implement E7.c_2 and draw similar grids. They capture very different sets of values, and the invalidation checks are written against each exact set, so merging would mean reworking those checks. Naming them TvHomeGridContent and PhoneHomeGridContent keeps them as they are but makes the screen split obvious. Likewise, countryTabs becomes countrySections and its transform becomes CountrySectionsTransform, because the flow combines items, the query and visibleTabsFlow into sections, not tabs.

In this file, the imports need swapping. The constructor calls need the new types with the same argument order. The two comments above the contentChanged checks need rewording, because they tell maintainers which class's captures must be covered. Those comments matter, since a value left out of the check keeps stale content. The checks themselves, the bit masks such as (0x70000000 & dirty) == 536870912 and (dirty1 & 0xe) == 4, and the composer group keys 2035072197 and -440697533 stay exactly as they are. Elsewhere, HomeScreenContent has to read countrySections, and the view model field and its construction change together. Any other reference to the old names still needs a search, including strings or reflection if there are any.

A test should pin down that nothing observable shifts. The phone and TV home grids should show the same headers and tiles for a given item list and query. Hidden-tab countries should still be left out. A tap, a long press and "view all" should still reach the same callbacks. After a changed callback is passed in, the grid should use the new one, which shows the invalidation checks still cover every captured value.